When a user picks a location on the purchase (pembelian) screen, only the screen's selected location changes. The purchase header's own location field keeps its old value, so a saved purchase may carry the wrong location. Picking a location should set both.

Right now `onLokasiChange` in `PembelianViewModel` only copies the code into `state.kodeLokasi`. It never touches `state.beliHead.lokasi`, so the header that probably gets persisted lags behind what the user sees. I could sync the two at save time. Setting both in the same `state.copy` is simpler, though, and it keeps them equal at every point, the same way the supplier change already updates `beliHead.supplier` and `supplierNama` for the header. One thing still needs a look: whether a loaded or reset purchase sets `kodeLokasi` through some other path that would also need to update `beliHead.lokasi`.

For the test, I'll extend the existing supplier/location case in `PembelianTest`. After `onLokasiChange("GD")`, it should check that `kodeLokasi` and `beliHead.lokasi` both equal "GD". That goes into the same list assertion next to the supplier fields and the expanded info flag, so a regression in either field shows up in one comparison.